The helper every order screen uses to format prices, PriceSubstringUtil.getBandedDeviceAddress, has a name unrelated to money. Anyone reading the order adapters cannot tell what it does to actual or delivery prices. It should be renamed to say what it does, with every displayed amount unchanged.

In this adapter the total and the delivery fee are both shown as "¥" or "运费：" plus the result of PriceSubstringUtil.getBandedDeviceAddress. As the comment notes, the delivery price is always shown as an amount, even when it is 0. The helper's name reads like device or address code, so the call sites hide what it does. Going by how it is used, it probably turns an amount in fen into a yuan string. I am renaming the method itself to fenToYuan rather than adding a wrapper beside the old name. Keeping two names for one conversion would leave the confusion in place.

The rename must not change behaviour. The method body stays as it is, and only the name and its callers move. That reaches well beyond this file. RetailOrderAdapter, MaterialOrderAdapter, the distribution adapters, SelflOrderAdapter and RetailOrderDetailActivity all call it. Some of those pass the formatted string to the payment screen as goods_price, so it has to stay identical. Comments that name the old method need updating too. Any remaining callers in the project still need a search before the old name goes. A test should call the renamed method with a zero amount, a whole amount and a fractional amount, and check that the strings match what the old method produced.